The random-check rectification list has no test for when the server reply leaves out the acceptance state. In that case, with inspection allowed and rectification allowed, the screen should still offer the "验收" (acceptance) action in the top-right. Tapping a problem's change-state area should still open the handling screen. Without a test, a regression in this path would go unnoticed.

RandChangeListActivity is opened from the check flow with orgCode, id, bundle_from set to "check", and a rectifyUserCode. It loads /phone/getRandomCheckRectifyList and decides what to show based on flags such as inspectAble, isRectifyAble and isNeedInspected. The existing tests probably cover replies that carry an explicit acceptance state. The case where that state is missing, with isNeedInspected "false", is not pinned. Any null handling there is fragile. I am not changing the activity, only adding coverage to RandChangeScreensTest. If the activity turns out to mishandle the missing field, I will fix that separately.

The test stubs the endpoint with inspectAble and isRectifyAble set to "true", isNeedInspected set to "false", and the shared PROBLEMS payload. It builds the activity with the intent extras and waits with Jobs.until until exactly one row is rendered. It then checks three things. First, tv_right reads "验收" and is VISIBLE. Second, the "Exit blocked" problem row is found. Third, tapping that row's rl_change_state starts RandHandleInfoActivity. Both the visibility and the text of tv_right need asserting, because a label set on a hidden view would otherwise pass. Checking the next started activity confirms that navigation still works when the state field is absent.